The keyboard on the standard input screen is set up again every time the activity comes back to the foreground, for example after the app is backgrounded, which can reset what the user was doing. Also, when a validation problem carries no message, users see a vague "Something went wrong". The keyboard should be set up once, and that generic text should go.

Right now `onCreate` launches a coroutine that calls `initKeyboard()` inside `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`. So the block is cancelled on stop and runs again on every start. Setup therefore repeats on each return to the screen, which probably rebuilds the keyboard and loses its current state. I still want a coroutine from `lifecycleScope`, since `initKeyboard` probably needs one. I just call it once, directly, so it is tied to the activity's lifetime and not to each STARTED phase. I need to check whether `initKeyboard` collects any flows. If it does, that collection now keeps running while the activity is stopped. If that causes trouble, only that part should go back under `repeatOnLifecycle`.

In the validation path, `showErrorView` runs for every state except `smaller_than_min_length`, including a null `validationError`. The null case falls back to "Something went wrong". I am changing that fallback to an empty string. I still need to look at how `showErrorView` handles empty text, because it may show an error view with no message. A test should check that the keyboard is set up only once across a stop and a start, and that no generic text appears when there is no message.